On the trip detail screen, pick-up and drop-off stop sorting for Booking2 stops is spread across two separate comparators, while the shared pick-up/drop-off comparator only works with Book objects. Both tabs should use one comparator that sorts Booking2 stops, so the ordering logic lives in one place.

Right now the pick-up tab (case 1) sorts the trip stops with a PickUpOrderComparator and the drop-off tab (case 2) with a DropOffOrderComparator. PickupOrderComparator already switches on orderType: 0 sorts by pick-up order and any other value by drop-off order. But it casts its elements to Book, so a List of Booking2 would fail with ClassCastException. I'll retarget its casts and doc comment to Booking2. I'll also replace ComparableUtilsKt.compareNullable with the standard ComparisonsKt.compareValues. Both values are already non-null by then, so the swap should not change ordering. Then the fragment can pass 0 for case 1 and 1 for case 2 rather than keep two parallel classes.

The comparator counts a missing order as Integer.MAX_VALUE, so stops without one sort last, tied with any real MAX_VALUE. The old separate comparators probably become unused, and any other callers that pass Book to PickupOrderComparator still need a look. A test should sort Booking2 lists with mixed and null pick-up and drop-off orders for both order types and check that nulls land at the end.